The washer screens duplicate each other almost entirely. The KS "B" washer screen repeats the whole activity of the KS "A" screen, with the same layout, the same inch/mm buttons, the same spinner of metric sizes and the same formatting code. Only its table of inner diameter, thickness and outer diameter differs. Several other standard screens, including the O-ring and bolt pages, have the same problem. I want each family to keep one shared implementation, with the variants supplying only their own data. Fixes and layout changes should then apply to every variant at once, and the screens should look and behave as they do today.

Right now Washer_KS_A is a final AppCompatActivity. onCreate inflates activity_bolt_information_g, wires the inch and mm buttons to set type and call SettingResult, and fills spinnerA with metric sizes. The washer dimensions are built as a local array inside SettingResult on every call, and SettingResult then picks table[index] and formats it according to type. Because that table is local, a sibling screen cannot reuse the logic. It has to copy the whole class, and Washer_KS_B does exactly that, differing only in its numbers.

My plan is to make Washer_KS_A open and move the table out of SettingResult into a protected open val property with the same fourteen rows and the same comment. SettingResult then reads the property, and a subclass such as Washer_KS_B only has to override table, much as KB is becoming an override of AS568A's sizes and Bolt_ASTM_A is gaining open image, spinner-list and length properties. The other option would be to pull out a separate abstract base, but that adds a class with no behaviour of its own. Using A as the base keeps it working as a screen unchanged. The spinner size list and the image stay as they are in A for now. Washer_KS_B probably shares the sizes, but whether it needs its own image, since it currently sets img_washer_aa, still needs a look.

One edge case needs care: table is an open property read from SettingResult. It is evaluated before onCreate, so initialization order is fine, but each override must have at least as many rows as there are spinner entries, fourteen here, or table[index] will throw. A test should open each washer screen, pick the first and last sizes in both units, and check that the inner diameter, thickness and outer diameter match the old per-class values.